In the abnormal sign-for screen, a driver who retakes the photo of the same slot several times ends up with an extra attachment for every shot. After enough retakes the screen breaks and the abnormal sign-for cannot be submitted. Drivers should be able to retake a slot's photo as often as they like, with each slot holding only its latest photo. Submission must still succeed.

Right now onActivityResult builds a fresh JSONObject for every accepted photo and appends it to attachments. It takes attachName and remark from attachNames and attachRemarks, both indexed by attachments.size(). The comment says this even happens when the same slot is tapped again. Both arrays hold five entries, so the sixth accepted shot indexes past their end, whichever slots were tapped. Before that, retakes already pile up duplicate attachments, one per shot. The real fault is that a retake is treated as a new photo.

I'll keep one attachment per slot. I'll remember the tapped slot's position next to clickedPhotoView, and keep an array of per-slot attachments sized to attachNames. On the first shot of a slot I create and append the attachment with the next name and remark. On a retake I only replace its attachStr. Names still follow the order in which slots are first photographed, not slot position, which matches the existing comment's intent. Guarding the index alone would stop the crash but keep sending stale duplicates. Whether the adapter can ever offer more slots than attachNames has still needs a look. The test should retake the first slot six times, which would have overrun the arrays. Then it should submit and check that the screen finishes, the "提交成功" toast appears, and the consignee button reads "已签收".